Three methods of the usage point service still throw "not written yet": fetching the usages offered at the calling client, fetching the device descriptors a usage point source may be bound to, and fetching the access products of a resource for a person. As a result the quick menu at a client cannot show entrances or gates, the source editor cannot list readers to pick from, and the client cannot show which products grant access. These should return real data, honouring kiosk and all-client visibility, each person's privileges, and readers already taken by other sources.

The service bean today handles usage points, actions and sources through the entity services, and it can use an action through the AttendService. Three methods still end in an EJBException: getUsages(person), getValidDeviceDescriptors and getAccessProducts. The class comment says members, usage lists and access products for controllers are refused. Those stubs block the client's quick menu and the source editor. The only pieces I leave refused are members for offline controllers and the attend notification to external systems, and I will update the class comment to say so.

For getUsages, the public method only has the person. I will take the center and client from SecurityUtil.getClientInstanceRef() and load the Client through ClientEntityService. An ObjectNotFoundException there becomes an EJBException. The time is ServerTimeSource.getMillis(). The real work goes into a package-private overload that takes person, CenterInfo, Client and time, so a test can pass fixed values without a security context.

The overload keeps only ACTIVE usage points of the center. A point is offered when it is visible to all kiosks (if the client type is KIOSK) or to all clients (otherwise), or when one of its sources names this client by key. For each action in order, access is granted in these cases:
- the action has no resources;
- a resource has no privilege matcher (no access group, so no privilege is needed);
- the person is non-null and hasAccessPrivilege returns non-null for some resource at that time.

A null person therefore gets access only to unguarded resources. Each resource also gets its isUsableNow flag. An action with more than one resource flags the advanced attendance dialog. When there is a person and the matchers have group ids, I ask AccessPrivilegeService.getNextAvailableTime with a zero-length interval at the given time, the same way quick participation does. I considered filling the access products per action here. That would cost a product lookup for every resource of every action on every menu fetch, so I pass an empty multimap and leave products to getAccessProducts, which the client calls when it needs them. A null resource key set on an action is treated as empty.

getAccessProducts is short. If the resource has no matcher, it returns an empty mutable list, since nothing is needed. Otherwise it delegates to accessPrivilegeService.getAccessProducts(person, matcher).

For getValidDeviceDescriptors, I need the devices of the center's clients. I will inject the EntityManager and query DeviceEntity where the device's client belongs to the center. I put the query in a package-private findDevices so a test can override it. Devices are grouped per client in a LinkedHashMap of TreeSets of descriptors, so the order stays stable. Each group is added to a CenterDeviceMapDTO. Then, for every source of the center that has a device and is not the detailed source being edited (compared by key), I remove that device's sub id from the map. That way the edited source keeps its own reader, and a null detailed source means all used readers are removed. I should check that CenterDeviceMapDTO.remove copes with a sub id that is absent or null.

Tests should pin down the following:
- an inactive point or an unrelated point is not offered;
- kiosk visibility is applied against all-client visibility;
- access with a privilege matches access without one;
- a null person gets no privileged access;
- usableNow is filled for every resource;
- the multi-resource flag is set;
- the next available time is asked for with the groups of the action;
- the device map drops a reader used by another source but keeps the edited source's reader.

Setting the injected fields through reflection with proxies of the services should be enough.